On the personal screen, the two child pages (the ZalnoLor page and the bookmarks page) do not line up with their slots in the tracked page list. This depends on the order they attach in, and it gets worse when the view is recreated, so the wrong page can be looked up or a crash can occur. Separately, the activity-owned tab layout stays tied to a pager that has been destroyed. Each page should always map to its own slot, and the tab layout should let go of the pager when the view goes away.

Right now onAttachFragment calls pageFragments.add(0, …) and pageFragments.add(1, …). That inserts entries and shifts the later ones instead of replacing them. If BookmarksFragment attaches first while the list is empty, add(1, …) throws. On later attaches, for example after the view is recreated, the list keeps growing and slot 1 may no longer hold the bookmarks page. My fix is to pad pageFragments with empty WeakReferences until it has two entries, then use set() on the fixed index. This makes attach order irrelevant and keeps the list at exactly two slots. Other readers of pageFragments probably need a check that they already handle a null referent, since a padded slot is empty until its fragment attaches.

In onDestroyView the tabLayout belongs to the activity, so it outlives this view. Hiding it and nulling binding does not detach it from the old ViewPager. Calling setupWithViewPager(null) clears that link.

Tests should cover two things. Attaching the bookmarks page first should work and put it at index 1. Reattaching either page should replace its slot without growing the list.